The small function-value classes in the fragments package all hold their owning fragment in a constructor property named `f`. StateRenderLambda, ItemsBinder, ContactsAdapter and the others read `f.viewModel`, `f.listAdapter`, `f.setLoadingVisible(...)` and similar. A one-letter name makes these classes harder to read and review. The property should get a descriptive name, used the same way in every one of these classes. Behaviour must stay exactly the same.

StateRenderLambda takes an EditListFragment and keeps it as `private val f`. Every branch of `invoke` except ViewFailure and the else branch goes through it. On ViewSuccess it reads `listHeaderSegment`, `headerWrapper`, `viewModel` and `zPlatformComponentListener`. On ViewSuccessLoadMore it reads `listAdapter`, then calls `hideErrorScreen()` and `setLoadingVisible(false)`. On ViewFailureLoadMore it calls `showUiStateFor` and `setLoadingVisible(false)`. The sibling classes (ItemsBinder, ItemBindingLambda2, ContactsAdapter, TextForwarder, DisableCallback, DrawerLockModeHandler, ViewGroupCapture, JsonFactory, CoroutineScope, HapticFeedbackHandler, SearchResultsBinder, ViewDataBinder) follow the same pattern. Each time, `f` gives no hint that it is the fragment being driven. I will rename it to `fragment` everywhere. That matches the parameter's type and is still short.

The property is private, and the change only swaps the name for a full word, so the signatures stay the same. Kotlin callers that pass the constructor argument by position need no change. A caller that passes it by name as `f =` would break, so I will grep the project for that before renaming. In StateRenderLambda the property must be renamed in the constructor and at every use inside `invoke`. The same goes for the long load-more body that lies outside the hunks. A missed use will not compile, so the compiler will catch gaps. Some names look odd (CoroutineScope, JsonFactory) or the `invoke` parameter is called `clicked`. I will leave those alone to keep this a pure rename. No new test is needed beyond a clean build and the existing tests passing unchanged.